The expense activity tests have become hard to read. A fully qualified class name is wrapped across two lines inside the list-loading wait. A negated `assertTrue` hides what the approved-expense check expects. A one-line helper is used only once. One assertion gets its expected value by asking the DAO instead of stating it. I want these tests to read plainly and state their expectations directly, as part of a wider tidy-up of the activity test classes. Behaviour and coverage must not change. A failing assertion should say clearly what was expected.

Right now the `list` helper waits until the recycler has an adapter and the swipe-refresh layout has stopped refreshing. It casts to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` by its full name, and that makes the condition wrap awkwardly. Importing the class gives a short cast, and each part of the condition can sit on its own line. The wait logic does not change. The sibling location test is being tidied in the same spirit, with `Looper` and `RadioButton` imported rather than written out in full, so the test classes end up consistent.

The approved-expense test checks that the amount field is disabled by writing `assertTrue(!...isEnabled())`. That reads backwards, and on failure it only reports a bare assertion error. `assertFalse` says exactly what is meant. It needs the static import next to the other `Assert` imports. Because it is the same condition, the outcome is identical.

The `status(Activity)` helper only reads the text of `tvStatus`. It seems to have a single caller, the review step that expects `Waiting`. The row checks in the list test already read `tvStatus` inline, so keeping a helper for one call makes the two styles inconsistent. I plan to inline it at that call and drop the helper. Before deleting it I still need to confirm nothing else in the class calls `status`, because a leftover call would fail to compile rather than fail quietly.

The row-title check compares against `db().getMasExpenseTypeDao().load(2L).getExpenseTypeName()`. This makes the expected value depend on the same data the screen reads. If the seed data or the lookup went wrong, both sides would move together and the test would still pass. A literal states the expectation outright. Expense type 2 is probably seeded as "Meals" in this test setup, so I will write `"Meals"`. I need to verify that against the fixture data first, since a wrong literal would turn a passing test red for no real reason. The status check on that same row keeps using `enumExpenseStatus.Waiting.getName()`. That is an app constant, not a database read, so it stays as it is.

None of this should change what the tests cover. They should still wait for the list to finish refreshing and show one row titled "Meals" in Waiting state. They should still hide save and delete and disable the amount field once an expense is approved. They should still open the review screen in Waiting state and record a rejection after the reject button is clicked. After the edit I will run the class to confirm it still passes.